The ad cache and ad classes build log-style strings that are never logged or used anywhere. Examples are failure messages, init messages and show/load status text. They clutter the code, waste allocations on hot ad paths, and mislead readers into thinking diagnostics exist. Remove them without changing any ad behavior.

In OtherCache, several methods build a local string and then drop it. These are `message` in the onAdFailedLoad callback, in initOther and in showOtherAd, and `failedMessage` in both failure branches of showOtherAd. None of them goes to a logger or is returned. Each one only costs a concatenation, and the ones in the failure callback and on the show path run often. The one in initOther also concatenates the decrypted `token`, which is pointless work. The same pattern shows up in the sibling classes: OtherNativeCache, BannerCache, BannerAdManager, NativeAdManager, and the individual ad classes such as RewardedAd, InterstitialAd2, NativeAd, NativeContainerAd and BannerAd. I'll clear them all together so the ad code stays consistent.

I could route these strings to a real logger instead, but nothing consumes them today. Adding logging would be a new feature, not cleanup, so I'm deleting them. The `tag` field in OtherCache may become unused after this, which still needs a check.

The control flow has to stay exactly the same. restartRetry still runs only when `enabled`, and loadWithRetry still runs on the same branches. A test, or a careful review, should confirm that retries and reloads fire on the same conditions as before.